The model classes call the shared HTTP requester inconsistently: some use `post`, others use `request`. The system message model is one that uses `post`. I want every model to use one uniform request call, so request handling stays in one place and new models follow a single pattern.

Today this system message model builds a HashMap for each of its three calls and passes the view's tag, a URL, the params and the view to `requester.post`. Other models such as CartModel, GoodsInfoModel and BonusListModel go through `requester.request` instead. Two entry points for the same job invite drift. I'll switch all three methods here, and every other model, to a single `sendRequest` call on the requester. The requester class itself still needs a look to confirm it provides that method. The tag, URLs, params and view callback stay exactly as they are, so only the call site changes.

The presenter needs matching work. It calls model methods like `getMySystemMsgList`, but this model implements `submitRecharge`, `loadRechargeHistory` and `loadRechargeDetail`, so those calls should be renamed to match. Its `onSuccess` switch also matches URLs on a different host from the one the model sends to, so responses probably never hit a case. Those case labels must line up with the model's URLs exactly. A test should check that each model method sends the expected URL and params, and that the presenter routes each response to the right case.